When a path item's table index is a variable rather than a fixed number, its string form shows the internal placeholder number instead of the variable's name. The table index should print the variable name, as the array index already does, so printed paths read correctly and round-trip.

The string builder in WmPathItem already handles the array index carefully: if varArrayIndex is non-null it prints that name, otherwise the numeric arrayIndex. The table index gets no such care. Whenever tableIndex is not INDEX_NONE, it appends the raw integer between the brackets. So when the table index is a variable, tableIndex probably holds the INDEX_VAR sentinel, and the output shows that sentinel number inside the brackets instead of the name in varTableIndex.

I will print varTableIndex only when tableIndex equals INDEX_VAR and varTableIndex is non-null, and fall back to the number otherwise. I check INDEX_VAR instead of only nullness, as the array branch does, so a stale varTableIndex left beside a concrete index cannot override a real number. A null name with INDEX_VAR still falls back to the number rather than printing "null". A test should cover a variable table index printing its name, a concrete index printing its number, and INDEX_NONE printing no table brackets.